Three reader problems need fixing, with tests that hold them fixed. After tapping the next-chapter button, the chapter name at the top should show the chapter the reader moved to. When the reader drags the brightness bar and then taps the darker button, the step should start from the dragged level, not from an older value. A font download that fails should let the user start it again instead of staying stuck mid-download. A font dialog that has been closed should stop, so late download updates are no longer sent to it.

In ReadBottomView the darker button works from the field defaultBrightness, subtracting 5 from it and pushing the result into lightProgress. Dragging the bar goes through the bar's change callback, and that callback probably does not write the level back into defaultBrightness. So after a drag the button steps from an old number and the screen jumps. I'll take the starting point from lightProgress.getProgress() minus 5 and keep routing the new value through lightProgress, so the callback still reports and stores it. The test drags to 51, taps nolightBtn, and expects the window's screenBrightness to be 46/255.

For fonts, ProgressListener.fail saves and reports the entry without touching its status or progress. The row stays in its downloading state and the "下载" button never returns. Failing should reset the entry the way a cancel does: status 0, progress 0, then save and report. FontTypeDialog has two lifecycle faults. Its onStart sends ON_CREATE, so it never reaches STARTED. Its dismiss calls super.dismiss before sending ON_PAUSE, but the comment I'm adding notes that the superclass's dismiss stops the dialog through onStop. That puts the pause after the stop. I'll send ON_START in onStart and send ON_PAUSE before super.dismiss. The dialog's lifecycle should then fall below STARTED when it closes, so observers stop updating a closed dialog.

That font test has to force a real network failure. I'll point the http proxy system properties at a refused local port while clicking "下载" and clear them in a finally block. The failure comes back on another thread, so I'll sleep and idle the main looper a few times. Then I'll check that "下载" is shown again, click the dialog's title, which probably closes it, and assert the dialog's lifecycle is no longer at least STARTED.

The next-chapter fix sits in code I still need to look at. The likely cause is that chapterName is updated from the chapter being left instead of the one being moved to. The test opens book 1003, taps nextChapterBtn, and expects the name to start with "第2章". I'll also add the Lifecycle import for the font assertion.